The app search in the create-album "pick apps" screen never shows results. Text typed into the box is kept, but submitting it searches nothing, because the text never becomes the query the search runs with. Submitting should take what the user typed, clear the old pages and load results for that text. Typing alone should still not start a request. The view model also needs to follow the current search base class and APK download service contract so the picker builds and behaves like the other search screens.

Today `setQuery` only copies the text into `input`, as its comment says. `reset` is the place where the typed text should be promoted, but it runs `copy(query = query, ...)`, which writes the current query back onto itself. It clears `pagingData` and calls `refresh()`, yet `query` stays whatever it was, normally null. `loadPage` returns null for a null query, so no request is ever made and the list stays empty.

The fix is to set `query = input` in the reset step. Another option would be to write `query` directly in the text-change handler. I don't want that, because `queryFlow` follows `state.query`, and changing it on every keystroke would probably start a reload for each character. Keeping `input` and `query` apart preserves "type freely, search on submit". If the user submits an empty box, `input` is null, the query becomes null, and fetching returns null with no request, which matches the current guard.

The same pass moves the class onto what I take to be the reworked base contract: `resetAndLoadData`, `onQueryChanged`, `fetchPage` and `getPagingData`, with `queryFlow` overriding directly instead of going through `observeQuery`. The service now comes from `apkrepo`, and the call becomes `searchApks`. I still need to check `CommonSearchHelper.bind` and any other callers of the old names. A test should pin three things: a query change leaves `query` untouched, a reset sets `query` to the typed text with empty pages, and fetching calls `searchApks(param, text, null, null)` but returns null when the query is null.